The menu screens play button sounds by passing bare numbers such as 2 and 3 to CGSoundSystem.Play. Nobody reading the code can tell which sound is meant, and the same number could easily be mistyped. Each call should name its sound, with no change in what the player hears.

In QuitLevelScreen the Yes button calls CGSoundSystem.Play(2, false) before it leaves game mode, and the No button calls Play(3, false) before onBack(). The same two literals appear across the other menu screens: the abort, restart and reset confirmations, the help pages, the shop and the pause menu. Nothing says that 2 is the forward or confirm menu sound and 3 is the back or cancel sound. I will use the named constants in CGSoundSystemEnums, eMenu1 for 2 and eMenu2 for 3, and import that class in each screen.

I would rather use the constants that already exist than add per-file statics, because the sound IDs belong with the sound system. I need to check that eMenu1 and eMenu2 really equal 2 and 3, so that nothing audible changes. I also need to check that Play accepts their type. I am keeping the pause screen's doubled eMenu1 call on restart as it is. A test should confirm that the constants keep those values.